Many test classes write the plug-in's config.json before starting, and each one copies the same Store.write call, path and JSON parsing. One file keeps its own private helper for it. The write should live in one shared place so the tests stay short and consistent.

Right now, ProxyLinkIT's pairPollActionsSchedulesAndStop calls crux.server.core.Store.write with the path root.resolve("plugins/Crux/config.json") and a Gson JsonParser.parseString of an inline schedule JSON. ScheduleTest, AdminPanelTest, BackendLinkTest, ModerationTest, PermsJoinTest, StreamTest and ProxyDiscordIT repeat that exact write. BackendDiscordTest has its own static config helper that does the same thing. If the config path or the write step ever changes, every copy has to be edited.

I'll add a static Rig.config(Path root, String json) to the shared Rig test helper. This test only needs a config write before a start, so a static method fits better than a new Rig instance. Then I point each test at Rig.config and drop the local helper. Here that means importing standin.Rig and removing the inline write.

Imports such as Store or JsonParser that go unused have to be cleaned up in each file. BackendDiscordTest keeps its Store import, which probably still has other uses there. The JSON text has to stay the same, and the tests should still pass unchanged.